Sending a survey by mail from the Survey application needs to work end to end and be covered by a test. An active survey's "send survey" dialog should put a real message in the outbox. It should go to the address typed into SENDTO, and the subject's :SURVEYID placeholder should be filled in with the survey's id. The send should also leave behind a survey request for the record named in the message link, such as recordkey=1009, so that answers can later be traced back to that record. Without both, a survey can go out with no trace of who it was sent for.

The screen tests in this class already drive the Survey app through a session. They open it, insert, save and inspect beans like the report bean. None of them goes through the communication dialog that sends a survey. Other dialogs across the project are gaining checks that sending fills in bind variables, delivers to the server outbox and keeps a COMMLOG record. The survey flavour of that dialog, CreateSurveyCommBean, needs the same treatment, plus one thing of its own: a SUR_REQUEST row tying the survey to the record it was sent about.

I'll build the scenario the way a user would. I create a radio question and save it, then select it. I insert a survey through the app's INSERT event, add the question with addQuestionToSurvey and save. A survey presumably has to be active before it can be sent. Activating it raises a yes/no/cancel prompt keyed SURVEYACTIVEMSG, so I pre-answer it with MXApplicationYesNoCancelException.setUserInput(..., YES) before calling changeStatus("ACTIVE") and saving. If I skip that, the status change would probably stop at the prompt rather than fail cleanly.

Next I attach the dialog bean to the app as "sendsurvey" over COMMLOG. I fill SENDTO, a subject of "Survey :SURVEYID", and a message containing "survey?recordkey=1009&recordclass=SR". Then I fire "sendmessage" through the same send helper the other tests use. I drive it through the event rather than calling a send method on the mbo, because the bean's event handling is where the request should be created and where substitution against the owning survey has to happen. I clear the outbox right before sending, so that index 0 is certainly this mail and nothing left over from an earlier test.

The checks are deliberately narrow. Entry 0 of the outbox message array is the recipient and entry 2 the subject, matching how the ticket and notification tests read it. The subject must read "Survey " followed by the real SURVEYID, which proves the placeholder was resolved against the survey and not left literal. For the request I query SUR_REQUEST by both surveyid and recordkey '1009' and expect exactly one row. That catches a missing request and also a duplicate, for example if both the bean and the mbo layer insert one. Filtering by this survey's id keeps rows made by other tests out of the count.

Beyond the test, the send path behind "sendmessage" for this bean probably needs a look. It has to resolve bind variables against the owning survey, hand the mail to the server outbox, and pull recordkey and recordclass out of the message link to write the request. It likely shares the common communication-sending code the solution, ticket and notification dialogs rely on, so any change there should keep those dialogs' own expectations intact. The new test needs imports for List, CreateSurveyCommBean and MXApplicationYesNoCancelException.